Two problems with resetting a password from the forgot-password screen. First, if the account check behind "send code" fails with a network error, tapping the button again should check again and send the code, and the screen must not be left waiting. Second, a new password containing characters such as &, +, space or % is not stored as typed, because the request carries it unencoded. The user then cannot log in with the password they chose. Both should work: a retry after a failure goes through, and any password can be used to log in afterwards.

Today the request builders in HcHttpRequest paste the password straight into the query string for register, reset, login and the other password call. So "p&s+w d%1" splits at the ampersand, turns + into a space and breaks at %. HcHttpGet then decodes every parameter value, turns spaces into "%20" and appends the values back raw when it adds appkey and sign, so anything escaped is lost again. The result handlers have a related fault. On the failure branch they overwrite error_code with reqCode, and on another path they set reqCode to 1. An ErrorData arriving at the screen therefore cannot be matched to the request it answers.

I'll encode the password with HcHttpRequest.URLEncode at each builder, and the name, idCard, title and code fields in the auth calls too. HcHttpGet should decode once and re-encode each value when it rebuilds the URI, with spaces as %20. The handlers keep the server's error_code and set reqCode from the request. I prefer this to escaping in every screen: the builders and the signer are the single points every request passes through, and encoding in both screens and builders would double-encode. Data written locally with encoding in mind, such as DevInfo's devname, has to be checked so it is not decoded twice.

For the retry, the forgot-password screen probably holds some "checking" state that only a successful check reply clears. I still need to see where it reacts to ErrorData for req_Check, so that an Error_NetEx answer re-enables the button rather than being ignored or misread.

The test should cover both halves of the reset flow. It detaches the screen from HcData and lets another observer take the first check reply, so that reply is lost. It then notifies the screen of a network-error ErrorData with reqCode req_Check, and a second tap must still bring the "code sent" toast. It resets the password to "p&s+w d%1" and, after the existing login steps, asks the backend to log in directly with that password encoded, spaces as %20, and expects error_code 0. That shows the stored password is exactly what the user typed.